The account-rules test class carries a check of the request Sign's md5 that doesn't belong there. The Sign is already exercised end to end by the server in the A2–A4 tests, so this copy duplicates coverage and muddles what the class is about. It should hold only token refresh and replay and forced login, and its description should say where the Sign and the kept login are tested.

Today HttpCallbackTest covers A9 and the rules the account jobs rest on, and its class comment lists the Sign among them. signIsTheServersMd5OfPhoneTypeKeyAndTime builds phone + "2" + AppConfig.SIGN_KEY + "1700000000" for four phone numbers. It checks that the lowercased StringUtils2.md5 matches the server's Accounts.md5, and that StandInServer.SIGN_KEY equals AppConfig.SIGN_KEY. That is a unit check of a string helper sitting among HTTP callback tests, which is why I'm moving it out rather than keeping it here and extending it.

I'll drop the method and rewrite the Javadoc to point readers to where each piece lives: the Sign as the server sees it in the A2–A4 tests, its md5 in StringUtils2Test, and the login kept across a restart in GuideActivityTest. Before relying on that, I still need to confirm that StringUtils2Test covers the edge the removed test chose its phone numbers for, digests with bytes under 0x10, and that the key equality is still asserted somewhere. Once the method is gone, the imports it used (Accounts, StandInServer, AppConfig, StringUtils2) probably need a look to see whether anything else in the class still uses them. Alongside this, I'm tightening the about-us check in SettingsActivityTest so it compares the full "V" + versionName text instead of only the prefix.